The accessor methods of the accelerometer temperature-calibration message address every field by a bare number: 0, 1, 2, 3, 4, 251 and 252. Readers must look up which field each number means, and a wrong number in one getter or setter is easy to miss in review. Sibling message classes have the same problem. The fields should be addressed by readable names that say which field they are, so mismatches stand out. The message must behave exactly as before: the same field numbers, indexes, types and scaling on read and write.

Today every getter and setter in AccelTempCalMesg passes a literal field number to the Message2 helpers. These are getFieldShortValue, getFieldFloatValue, getFieldByteValue, their plural forms, getNumFieldValues and setFieldValue. temperature_variance is 0, temperature_delta is 1, offset is 2, offset_variance is 3, offset_delta is 4, pad is 251 and checksum is 252. Each array field is written out several times: once in the setter, and again in the single-value getter, the array getter and the count getter. Offset alone shows up as 2 in four places. Nothing ties those copies together, so a typo such as 3 in getNumOffsetDelta would compile and quietly read the wrong field.

I want each field number spelled once as a named constant, with every accessor referring to it by name. I'll use CHECKSUM, PAD, TEMPERATURE_VARIANCE, TEMPERATURE_DELTA, OFFSET, OFFSET_VARIANCE and OFFSET_DELTA. The values must be exactly the literals in use now, because the field number is what gets matched against decoded data and written on encode. I still need to check where these names are declared and that they are compile-time int constants. CHECKSUM and PAD also appear in BleDataExtMessage with the same 252 and 251, so they may be shared rather than per class.

An enum of fields is another option the code seems to invite. It would mean changing the Message2 helper signatures, which all take an int field number, and touching every message class at once. Plain int constants keep the helpers as they are. They also match the direction of the sibling classes. AccelCalMessage is moving to OFFSET, GAIN, VARIANCE, DELTA, TEMP_SLOPE and TEMPERATURE. BleDataExtMessage is moving to DATA_LENGTH, DATA and PACKET_ID. BikeLightMesg is moving to BIKE_LIGHT_MODE, BIKE_LIGHT_TYPE, BIKE_LIGHT_BEAM and BIKE_LIGHT_NETWORK_CONFIG. I'm keeping names per class rather than global because the same number means different things in different messages. OFFSET is 2 here but 0 in AccelCalMessage, so each name has to resolve to its own class's value. If a subclass or shared parent declares a constant with the same name, I need to make sure it doesn't shadow these.

Edge cases are mostly about keeping everything else fixed. Only the field number argument changes. The array index stays as is: index for offset, offset_delta and offset_variance, and 0 for scalar fields. FieldDefinition.MAIN_FIELD is left alone. The return types stay: Float for offset, which the comment describes as already divided by the scale of 16, Short for the deltas, variances and checksum, and Byte for pad. Public method names and signatures don't move either. That includes the odd spacing on getOffset(int index), which is harmless.

Other message classes follow the same pattern, and some of their hunks are in the same effort. Any remaining classes still using bare numbers should get the same treatment so the codebase reads consistently. I'll grep for the Message2 helper calls with a literal first argument to find them.

A test should pin the numbers, not just the names. For each field it should set a value through the setter, then read it back through the matching getter, array getter and count getter. Where the message exposes raw field lookup, it should also check that the value sits under the expected number: 0 through 4 for the payload fields, 251 for pad and 252 for checksum. A round trip with several offset, offset_delta and offset_variance elements should confirm that getNumOffset and its siblings count the right arrays. Decoding an existing encoded message and comparing against known values would catch any constant set to the wrong number.